When the server closes the WebSocket, the service keeps its old socket reference and never reconnects. Starting the service again, for example after a dispatched order's countdown runs out, should open a fresh connection. Without this, live order pushes silently stop until the app restarts.

WebSocketService holds a single webSocket field and its listener handles onMessage, which posts events to EventBus, but has no onClosing. When the server begins a close handshake, nothing answers it. The field still points at the dead socket, so whatever the start path checks probably still treats the connection as live, and it does not reconnect. A new test expects the service to be started again once a dispatched order's countdown removes that order, and that only helps if the restart actually reconnects. How onStartCommand uses the field still needs a look.

I'll override onClosing so it completes the handshake with close(1000, null) and then clears webSocket, letting the next start reconnect. The callback runs on OkHttp's reader thread while the main thread reads and writes the field, so I'll mark it volatile. A lock seems unnecessary here, since nulling the field from that one callback is the only cross-thread write I'm adding. A test should confirm that after a server-side close, starting the service opens a new socket.